Class-structure checks sometimes give credit they should not. When a check selects a method, field or constructor that does not exist, a later annotation check quietly falls back to the class itself. If the class carries that annotation, the student gets points for a member they never wrote. Likewise, when a class fails to load, later checks keep working against whichever class was selected before. I want an annotation check to give no credit when the member it refers to is missing, and a failed class load to leave no class selected.

The selection state (currentClass, currentMethod, currentField, currentConstructor) lives in instance fields and carries from one check to the next. In the annotation check, the earlier branches presumably handle a selected member, and the final branch, guarded only by currentClass != null, tests the annotation on the class. A failed method or field lookup leaves its field null, and a failed constructor lookup leaves currentConstructor unset, so the branch choice cannot tell "nothing was selected" from "a selection failed". Both reach the class-level branch, and a class annotation then earns credit meant for the member. For SelectClass, loadClass throws on failure before the assignment happens, so the previously loaded class stays in currentClass.

I add a boolean memberMissing next to the other state and keep it accurate at each selection point. It is cleared when a class is selected. It is set from whether getMethod or getField returned null. It is cleared on a found constructor and set in the NoSuchMethodException handler. The class-level annotation branch also requires !memberMissing. I considered having the annotation check infer the failure from the null fields alone, but a null member also means "no member selected, check the class", so that is ambiguous. An explicit flag keeps the two cases apart.

For SelectClass I set currentClass to null before trying to load, so a failure leaves nothing selected. It still needs a look whether every later check guards on a null currentClass rather than dereferencing it. With memberMissing true, the annotation check now falls through the else-if chain. I should also confirm whether anything reports a message or deduction in that case, since the missing member was probably already penalised at selection time.

Tests should pin down these cases. First, a class annotated with X, a missing method selected, then an annotation check for X: no credit. The same for a missing field and a missing constructor. Second, a member found after an earlier miss must clear the flag. Third, a SelectClass that fails after an earlier successful one, so that later checks do not use the old class.